When the user agent gets the mobile brand added, the code assumes an application context is always present. If that context is missing, reading or storing the cached brand crashes. The user agent should still get the mobile brand, without caching, whenever no context is available.

In the branch that appends " mobileBrand/" to the user agent, the code reads the cached brand with PrivacyContentProvider.queryValue(appContext, "brand", null). If that value is empty, it calls BrandDetector.getBrand() and writes the result back with insertValue. Both provider calls get appContext with no null check. When appContext is null, which is probably possible before the utility has been given a context or when a caller passes none, the provider calls most likely fail with a NullPointerException. The user agent then never gets set.

I am guarding both provider calls on appContext != null. With no context, the brand comes straight from BrandDetector each time and is never stored, so the user agent still ends up with the brand. I chose this over bailing out early because the brand is still valuable to callers. A test should call this path with a null context and check that the user agent ends with the detected brand and that nothing throws. It should also check that with a context the cached value is still read and stored.